In the gift-record-by-user list, a row whose uid is empty is never bound. When a holder is recycled into that row, it still shows the previous user's avatar, name and gift text, and tapping it fires the old row's click action. Such rows should appear blank and not respond to taps.

Right now onBindViewHolder only does anything when CheckUtil.isEmpty(bean.uid) is false. In that case it loads bean.face through GlideApp into giftItemImageLeft, fills in the rank-prefixed name and the gift text, and sets a click listener on itemView. There is no else branch. A recycled GiftRecordByuserHolder therefore keeps whatever an earlier position put into it, and the existing comment even says this happens. A pending Glide request could also still finish later and write an old avatar into the view.

I'll add an else branch that resets each field the if branch writes. It clears the Glide target with GlideApp.with(mContext).clear so that no in-flight load lands afterwards, and it also sets the image drawable to null. It empties nameTv and giftItemText and removes the itemView click listener. I'm choosing to reset fields, not to hide the view or skip the row, because the item count and layout stay as they are. A test should bind a full row, then rebind the same holder with an empty-uid bean, and check for a blank image, empty texts and no click listener.